CrossfadeTransition, along with several neighbouring classes in the image, cache and Rx bridging code, refers to library types only through short opaque names such as j_2, q_2, f_2, a_2 and e_2. These give no hint of what they mean, so the crossfade and caching logic is hard to read, review or change safely. The code should name the real library types it works with: image results, success and error results, the crossfade drawable and the data source. Behaviour must not change.

Today CrossfadeTransition takes its result as a j_2 and builds an a_2 drawable in refresh() from the target's current icon, result.a(), result.b().J(), durationMillis, a flag of !(result is q_2 && result.d()), and preferExactIntrinsicSize. A q_2 is sent to onSuccess, an f_2 to onError, and anything else is not delivered. The factory returns a CrossfadeTransition only for a q_2 whose c() is not e_2.MEMORY_CACHE and otherwise falls back to IconPresenterFactory.NONE. The logic is fine. The problem is that every type name is opaque, and the comments still have to explain what "q_2" and "f_2" mean.

My plan is to replace the imports with the Coil types they stand for: ImageResult, SuccessResult, ErrorResult, CrossfadeDrawable and DataSource. Then I swap the names in the signatures and the is-checks. I will keep the call sites such as a(), b().J(), c() and d() as they are. Renaming those would mean guessing at accessor semantics I have not checked, and it would widen a change that is only meant to touch type references. The two comments that still mention q_2 and f_2 probably ought to be reworded afterwards.

The same rewrite runs through the other files. The Rx bridge moves to CompositeDisposable, Disposable, Single, Observable and Maybe. CacheStrategy and ReadyRequestListener move to Glide's DataSource, EncodeStrategy and Target. AppGlideModule and BaseStore get the same treatment. A test should check that memory-cache successes get the NONE presenter, that other successes crossfade, and that error and success results reach onError and onSuccess.